The chat adapter has fallen out of step with the rest of the project. Its image-loading calls still use the old field names of the image-request model, so it no longer compiles against the current model. It relies on a colour helper where the standard AndroidX colour lookup would do. Its send-status handling does not cover every status. Separately, received messages look wrong: the rounded, stroked bubble background lands on the progress bar instead of the message layout. I want the adapter building again against the current model, and received bubbles drawn correctly.

The adapter binds two view types, sent and received messages, and loads every image through support.imageLoader with a LoadingImageData. These are the status icons, the play overlay for "video" messages, remote media with auth headers, local files and placeholders. Every call uses the named arguments imageRes, imageUrl, token, packageName, contentType and imageFilePath. The current model uses different names, as other call sites such as the FAQ categories adapter show: url, imageView and so on. The adapter's named arguments no longer resolve.

The fix is mechanical, but I want each old name mapped to its meaning, not just to its position. imageRes becomes resourceId, imageUrl becomes url, imageFilePath becomes path. token becomes authorization and packageName becomes packageHeader. contentType becomes acceptHeader, and that name fits better, because the string passed is "application/json" and the request executor sends that value as the Accept header, not as a content type. The values stay exactly as they are: Support.baseUrl plus mediaUrl, support.userToken!!, and support.packageName.toString(). The !! on userToken stays too, so a null token still throws at bind time. Changing that is a separate decision.

For the stroke colour I use ContextCompat.getColor(context, R.color.s_white) in both bubble builders. It is the standard AndroidX call and returns the resolved colour int that setStroke needs. I still need to check whether util.ColorHelper is used elsewhere before anything touches it, but this file will no longer import it.

The first sendStatus when in the sent holder handles SENDING, SENT and FAIL. ChatMessage.SendStatus also has a NULL value. Used as a statement over an enum, a when that skips a constant is flagged as non-exhaustive by newer Kotlin compilers. I add an explicit empty NULL branch, which keeps the current behaviour for that case: the status icon is simply not reloaded. I prefer that to an else branch, because a status added later would then be flagged by the compiler instead of silently ignored. The second when, in the status-update path, needs the same look. It handles SENT and FAIL, and I should confirm how the compiler treats it before assuming it is fine.

The actual visual bug is in the received holder. It builds a GradientDrawable with rounded corners and a white one-pixel stroke, then assigns it to binding.progressBarReceive.background. That styles the spinner and leaves the bubble unstyled. The sent side applies its drawable to the message layout. ItemChatReceiveBinding exposes layoutReceiveMessage as a ConstraintLayout, so the received drawable belongs there. I leave the corner radii as they are, since they deliberately differ between sides.

To test this, the project must compile against the current LoadingImageData. A bind test for each holder should show the following. A "video" message triggers a load with resourceId R.drawable.play, and the overlay becomes visible. Remote media passes url, authorization, packageHeader and acceptHeader through unchanged. Received local media passes path, while sent local media shows the blurred placeholder. A NULL status binds without crashing. On the received item, layoutReceiveMessage carries the stroked drawable and progressBarReceive does not.